AlarmOptimizationActivity imports its helpers from a scatter of short, unrelated package names such as ac, af, cb, dg, h3, lb, nd and x8. The other dialogs and views are being moved so their helper classes live under one shared package. This activity should point at that same package, so that everything resolves consistently and builds together.

Right now the activity pulls MenuItemClick, IgnoreListener, ViewBindingDelegate, ResourceHelper, SpannedTextBuilder, ActivityAction, ToggleListener, AlarmOptimizationBinding and PermissionHelper each from a two-letter package. The same helpers are also imported from mismatched packages elsewhere. ResourceHelper comes from dg here and from util or resources in other files. ViewBindingDelegate comes from cb here and from za, uj or delegates elsewhere. The other dialogs and views now take these from the shared unnamed package, so I move this activity's imports there too.

Only the package prefix changes. The class names stay the same, so the body of AlarmOptimizationActivity should keep compiling as it is. I leave the android, com.bririren.simpleclock and FlipClockActivity imports alone. I also leave android.support.v4.media.b_2 alone, though its name is unclear. Each of the nine moved classes still needs a check that it really exists in unnamed with the expected shape. The test that matters is that the project compiles, and that this screen still opens and its toggles and menu actions still work.